The Vibrator handle in MseSDKManager is stored in a field named m_shakeDeviceManager. That name wrongly suggests a manager class or some shake-detection facility, when the field only holds the system Vibrator service. Give the field a name that says what it holds, so readers of the vibration code aren't misled. Behaviour must stay exactly the same.

MseSDKManager keeps a static Vibrator that onCreateApplication fills from Context.VIBRATOR_SERVICE. shakeDevice(mode) returns early if that field is null. Otherwise it posts a Runnable to m_activity's UI thread, picks a duration from the mode (one branch sets 500), and calls vibrate(duration) on the field. The field is named m_shakeDeviceManager, apparently after the public shakeDevice method. Nothing in it is a manager, though, and the name hides that it is just the Vibrator. I'll rename it to m_vibrator, matching its type and the constant it comes from. I'm keeping the public shakeDevice method as it is, since outside callers probably depend on that name.

The field is private static, so the only references are inside this class: the declaration, the assignment in onCreateApplication, the null check, and the vibrate call. All four must change together or the class won't compile. The null check and the rest of the logic stay unchanged, so there is no new behaviour to cover with a test. The existing build and any use of shakeDevice should behave exactly as before.